The content card composable no longer builds against the Compose runtime and foundation classes the rest of the project now uses. It still imports the clickable helpers from an old `modifiers` package. It also calls the updater, skippable-updater and `Dp` entry points by names those classes do not offer here. As a result, the content card and its share row (two 40 dp vertical dividers with content and video share counts) cannot compile or run. The file should resolve against the same classes and member names the sibling screens use, with the card's layout and behaviour left exactly as they are.

The file lays out the content card by hand. For each layout node it creates or reuses the node, then opens an updater on the group composer. It pushes the measure policy, density, layout direction and view configuration into the node through the companion setters. It re-enables reusing and invokes the materializer with a skippable updater wrapped around the composer, passing `nodeFlags >> 3 & 112`. Further down, the share row draws a vertical divider, a content `ShareLabel`, a second divider and a video `ShareLabel`. Both dividers use a shared `dividerHeight` of 40 turned into a `Dp`.

The problem is the names the file reaches for. It imports `ClickableKt` from `modifiers`, and it calls `Updater.constructorImpl`, `Updater.setImpl`, `SkippableUpdater.boxImpl`, `SkippableUpdater.constructorImpl` and `Dp.constructorImpl`. The classes the project now links against expose these entry points under other names. The sibling files being updated alongside this one show them. `OrderListHeaderKt` calls `androidx.compose.runtime.Updater.a` and `.c`, and `SkippableUpdater.a(SkippableUpdater.b(...))`. `LoginSuccessAppBarKt` uses `Updater.a`, `Updater.c` and `Dp.u`. A third sibling file imports `ClickableKt` from `androidx.compose.foundation`. Why the members carry such short names is unclear, but they are what resolves, so this file has to match.

I could add a small local shim that keeps the old `constructorImpl`/`setImpl` names and forwards to the short ones. That would keep this file's call sites readable. But it would leave this file as the only one going through an extra layer, while the others call the runtime directly. It would also add a helper that every future touch has to know about. Using the same calls as the sibling screens keeps the files uniform. So I map one to one: `Updater.constructorImpl` to `a`, `setImpl` to `c`, `SkippableUpdater.boxImpl` to `a`, `SkippableUpdater.constructorImpl` to `b`, and `Dp.constructorImpl` to `u`. I move the `ClickableKt` import to `androidx.compose.foundation`.

The mapping needs care because the short names are positional guesses unless checked. `a` means two different things on `Updater` and `SkippableUpdater`. The wrapping order must stay as it is, with `b` producing the value and `a` boxing it. The four `c` calls must keep their order and their companion setters, because the node relies on measure policy first. Argument values stay untouched: the `nodeFlags` shift and mask, the group keys, the `6, 14` divider flags, and the null-guarded share counts that pass `null` when `sharedContentInfo` is absent. `RippleMode` stays imported from `modifiers`, and I keep it that way. The rest of this file's imports, including where `Updater`, `SkippableUpdater`, `Dp` and `SizeKt` come from, still need a look. If any still point at the old short packages, they need the same move the other file made to `androidx.compose.*`.

Beyond this file, other screens probably carry the same old calls. The two hunks here are the node-setup sites I know of, but I should search the whole module for `constructorImpl`, `setImpl` and `boxImpl` on these types, and for `modifiers.ClickableKt`. A leftover will only surface as a build failure elsewhere.

For verification, a clean compile of the module is the first gate. After that, a UI test on the content card should check several things. The share row should render two vertical dividers 40 dp high, in the order divider, content label, divider, video label. Each label should show the count from `getContentSharesCount` and `getVideoSharesCount`. The counts should be omitted when `sharedContentInfo` is null. A recomposition test should confirm that changing density or layout direction still reaches the node.